In the campaign tab, a field whose text stops parsing turns red, but the model keeps the last value that did parse. Typing "5x.7" as the reference latitude stores 5. Apply should save only values the fields show as valid.

Each field's document listener calls its TextSetter as the text changes. When parsing succeeds, it restores the normal foreground. When it throws, the catch only paints the field red. So any prefix that happened to parse while typing stays in the campaign knowledge, and Apply writes it. Typing "5", then inserting "x.7", leaves latitude at 5 even though the field shows red. I could remember the last good value per field, but that is exactly the stale prefix. Parsing only on Apply or focus loss would change how the whole tab works. Simpler: on failure, call the setter again with the value the field was given at creation. That value came from the model, so it should parse.

I'll put this in a small revert helper. If that value fails anyway, the helper wraps the exception in an IllegalStateException rather than swallowing it, because that would be a real bug. The class comment needs updating. The SeisServ test should type "5" and insert "x.7" into the latitude field, check it is red, and after Apply check that the campaign file holds latitude 0.0, the original, and not 5.